The update prompt compares the installed version name with the latest published version by reading both as floats. That is wrong for names like "1.10", which reads as 1.1 and so looks older than "1.9". A three-part name such as "1.2.3" throws NumberFormatException. The prompt should appear only when the published version is newer, compared part by part. A non-version text such as "Varies with device" should never prompt or crash.

Today onPostExecute takes the fetched string s and checks Float.parseFloat(appVersion) < Float.parseFloat(s), where appVersion is packageInfo.versionName. The float reading causes the bug. "1.10" collapses to 1.1, any second dot cannot parse, and text like "Varies with device" throws too. Fixing the parse with a more lenient float conversion would still order "1.10" wrongly. So I'll write a static helper that splits both names on dots after trimming and compares each part as an integer. A missing trailing part counts as 0, so "1.2" equals "1.2.0". It returns at the first part that differs. If a part it reaches is not a number, it catches NumberFormatException and returns false, so no dialog is shown.

The call site only needs the null check on s and the new comparison. The dialog-building code stays as it is. The test should pin down several cases: null, equal or older versions, and "Varies with device" show no alert. With versionName set to "1.9", "1.8.5" shows no alert and "1.10" shows the "Update Available" alert.